Several interface-typed collaborators cannot be injected through Hilt today. Callers that need them still have to build the implementations by hand, or cannot get them at all. These include share-link generators, the review paging source, the accuse repository, the first-purchase-deal toggle state, and a set of navigation and intent factories (point, alarm, FAQ, notification, event, product list, routine edit, recent, exhibition, app update, onboarding, search result, product filter, review write). Each of these interfaces should resolve to its concrete implementation through the dependency graph. Then screens and view models can inject them directly and hand-built construction goes away.

The bindings interface already maps many abstractions to implementations with @Binds. Its last entry binds ScreenNavigator to SyroRexDetailActivity.DetailIntentFactory. The interfaces I care about have no binding yet, so asking Hilt for any of them fails at compile time. Several of the implementing classes also lack an injectable constructor. OneLinkUrlBuilder, ProductRequestActivity.IntentFactory, FoodCompareActivity.CompareIntentFactory, CouponActivity.CouponIntentFactory and the others are plain classes with implicit no-arg constructors, and Hilt cannot construct them.

The direct fix is to add one @Binds method per interface at the end of this interface. The rest of the file uses the same style, with fully qualified types and a bindX name per interface. @Binds is cheaper than @Provides here because each implementation can be built by Hilt itself. To make that work, every implementing class needs @Inject constructor(). That means editing each activity's nested factory class and OneLinkUrlBuilder, and adding the javax.inject.Inject import where it is missing, as in FollowingActivity and OneLinkUrlBuilder.

Some implementations currently implement an interface other than the one I want to bind. Those have to be retargeted. QuestionActivity.IntentFactory moves from QuestionIntentFactory to OnboardingIntentFactory. TotalEventWebActivity.IntentFactory moves from navigation.ViewIntentFactory to ExhibitionIntentFactory. RankingActivity.RankingIntentFactoryImpl moves from RankingIntentFactory to SearchResultIntentFactory. MyReviewActivity.ReviewAdapterFactory moves from CreateMyReviewIntent to AppUpdateIntentFactory. EventContentActivity.EventIntentProvider moves from CreateEventIntentFactory to ProductFilterNavigator, and that one also renames its method from createIntent to openProductFilter. The old imports then become unused and should go. Anything that called these classes through the old interfaces, or called createIntent on EventIntentProvider, still needs a look, because those call sites will probably break.

Each interface gets exactly one binding, so I have to check the rest of the graph for existing bindings of the same types. Hilt rejects duplicates at compile time. Some classes outside the shown files may also still lack @Inject constructors. These are ProductLinkMaker, ReviewDetailActivity.CreateIntent, RemoteReviewRepository, AccuseRepositoryImpl, DefaultToggleState and IngredientDictionaryActivity.IntentFactory, and I need to confirm each one. If any of them take dependencies, those dependencies must be bindable as well. For binding pagination.PagingSource to RemoteReviewRepository, I should check that no other PagingSource binding exists, since only one unqualified binding of that type can live in a component.

The pairings of interface and implementation look odd in places. FollowingActivity's factory serves alarms, and CouponActivity's serves events. Still, the bound classes must actually implement those interfaces, or @Binds will not compile. For the classes in the other files I have checked this, and for the remaining ones the compiler will tell me. Scoping is not needed because these factories are stateless, so unscoped bindings are fine.

For testing, the main check is that the Hilt graph compiles. After that, a small instrumented or Robolectric Hilt test can inject each interface and assert it gets the expected concrete class. For example, ShareLinkGenerator should be a OneLinkUrlBuilder, and NotificationIntentFactory.createIntent should target ProductRequestActivity. It is also worth a unit test showing that EventIntentProvider.openProductFilter still builds the same intent that createIntent used to.